The salePage mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Signatures like `n<...Promotion>` and `map(responseReader: q)` are hard to read and search. These classes should use the real Apollo type names so readers see what they implement.

PromotionMapper implements Apollo's ResponseFieldMapper for Android_salePage_extraQuery.Promotion. Its map method hands the reader straight to Promotion.invoke. Both types come in through `import ... as n` and `import ... as q`, so the class header and the parameter type show only those letters. The aliases add nothing; nothing in this file seems to need them to avoid a clash. They do hide the interface, though. Anyone searching for ResponseFieldMapper implementations would miss this class. I'm dropping the aliases rather than choosing new, longer ones, because the plain names already say what the types are.

The same pattern appears across the sibling mappers: DataMapper, SubInfoMapper, SalePageMapper, MoreInfoVideoMapper and the others, plus the invoke closures. Those need the same treatment, and any KDoc that mentions "n" has to be reworded. Behaviour doesn't change: the same interface, the same return type, the same delegation to invoke. A compile check is enough. If a test is wanted, it should confirm that map returns what Promotion.invoke produces for the same reader.